The stock detail screen has several faults. The point change is worked out against the day's open instead of the previous close, so it disagrees with the percent change. When a company has no history to graph, or the history can't be fetched, the waiting dialog never goes away. If a second detail screen is opened, the first screen's buttons start sending on the second company. Pressing Add opens the add-to-portfolio form without the logged-in account and without the company filled in. Each screen should act on its own company, show correct figures, and close its dialog.

Right now the live-quote task reads slot 0 as the last traded price and takes slot 3 as the base for the point change. A comment there says slot 3 is used both as that base and as the open field's text. The feed's "data" array carries the previous close in slot 7, so the point change is really "last price minus open", while the percent change in the feed measures against the previous close. I'll read slot 7 for the base, leave slot 3 feeding only the open field, and update the class comment to describe slot 7. The colour rule stays the same: it still follows the sign in the feed's own percent text. The test that checks point changes across the live list should compute its expected value from slot 7 too.

The waiting dialog opened in onCreate is only cancelled in the image task's onPostExecute. When the history task finds nothing to graph, it shows the no-trading notice and never starts the image task. When its result is null, it only toasts. In both cases the dialog stays up. I could start the image task anyway just to reach that cancel, but that means a pointless download. It's simpler for the history task to cancel the dialog itself in those two branches. The comment in the image task should then say that the dialog is also closed there. Tests for the no-history company and for the empty case should assert that the dialog is no longer showing.

stock_name is static, and a comment even notes that a later instance overwrites the id the button handlers send. That is the bug. Making it an instance field lets each screen keep its own company. A test should open one company, then another, and check that floor sheet, last trading, history and add on the first screen all still carry the first company's id.

The add-to-portfolio screen reads "email" and "password" extras, but AddToProfile only sends "id". I'll take the last login from the "unPwd" preferences, using the "userName" and "pwd" keys that LoginActivity probably writes, and default to an empty string so nothing null is passed. AddToPortfolio also has to put the "id" extra into its name field so the company arrives filled in. An end-to-end test should log in, press Add on a detail screen, complete the form, and find the company in that account's portfolio.